FavoriteCancelCallback does not build against the current code. It takes a BottomActionDialogOwner and imports GsonBaseInfo from the clouddisk model package. Unfavoriting from the bottom multi-select bar should go through this shared callback, with the same result handling as the other bottom-bar callbacks.

Right now FavoriteCancelCallback takes a BottomActionDialogOwner and an IntRef position, and it imports GsonBaseInfo from cn.rongcloud.rce.clouddisk.model.internal. The bottom bar's real owner is ShowBottomActionDialogListener. Its favorite branch currently uses inline anonymous SimpleResultCallback objects that capture a plain var position. I want it to construct FavoriteCancelCallback(this, position) and CollectResultCallback(this, position) with a Ref.IntRef. For that, the constructor parameter has to be ShowBottomActionDialogListener. GsonBaseInfo also has to come from cn.rongcloud.rce.lib.model.internal, matching CollectResultCallback and CancelCollectCallback.

I change only the signature and the import here. The body still reads outer and position. That likely depends on the listener's fragment being reachable, which is why that property stops being private on the listener. The class doc warns that position is a shared IntRef read at success time. I keep that behavior, because the listener sets the value before the request starts and does not change it afterwards. A test should check that a successful unfavorite refreshes the row at the captured index and leaves selection mode. On failure nothing should be refreshed.